Composable restart lambdas still compute their changed flags through the project's ComposeHelper.updateChangedFlags wrapper instead of the Compose runtime's own helper. The goal is one consistent source for that flag logic across all restart call sites, including LambdaDispatcher2's onboarding render case.

In LambdaDispatcher2, the case that re-renders UserCommunicationOnboardingViewModel passes ComposeHelper.updateChangedFlags(1) as the changed argument to CloseablesKt.render. The same pattern occurs in StateUpdateFunction, ComposableLambda3, ComposeLambdaWrapper2 and ContentRenderer. Those sites are moving to androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. I switch to that helper and add the import rather than keeping or extending the wrapper, so every site uses the runtime's own bit handling and no copy can drift from it.

The argument itself stays the same. Here it is the literal 1, which forces the re-render. Elsewhere the order of the OR matters: some sites OR in 1 before updating, while ComposableLambda3's first branch and ComposeLambdaWrapper2's case 0 OR it in afterward. I keep each order exactly as it is. Whether ComposeHelper is still used anywhere needs a check before it could be dropped. A test should assert that the flags reaching render after recomposition match those the runtime helper produces.